The login flow no longer matches the current `User` and `LoginViewModel` API, so the project does not build. A successful login or refresh must still mark the user logged in, store the expiration date and subscriptions, and keep stored credentials when no email is given.

When the server answers `"1"`, `LoginViewModel` sets `User.loggedIn` and assigns the raw `expiration` string to `User.expirationDate`. It also hands the locally built `subscriptions` collection straight to `User.epaperSubscriptions`. `User` now exposes login state as a settable `isLoggedIn` property and takes the expiration through `setExpirationDate(String)`. That setter probably exists because the stored value is no longer a plain string, and I still need to check what it parses into. `epaperSubscriptions` now expects an `ArrayList`, so I wrap the collection in `ArrayList(subscriptions)`. The copy also keeps `User` from sharing the list object built during parsing.

Callers elsewhere need the same treatment. Every `User.isLoggedIn()` call becomes a property read. The `setOnStart`, `setOnError` and `setOnFinish` calls become assignments to the view model's `onStart`, `onError` and `onFinish`. `User.isPro` becomes a function call. A test should check that after a `"1"` response `User.isLoggedIn` is true, the expiration is stored, the subscriptions match, and a null email leaves the stored credentials untouched.